The callback that handles the sign-in/sign-up lookup response in the login flow is hard to read. Its stored user is named `verifyCallback` although it holds the signed-in user. Locals have names like `obj`, `edit` and `snippetText`. The progress bar is hidden with a bare `8`. A couple of calls have results that are simply thrown away. I want the class cleaned up so its intent is obvious to the next person who works on login, with no change in behaviour: the same UI states, stored preferences and sign-up intent extras as today.

Right now `onResponse` copies `response` into `obj` and `this.activity` into `loginActivity`, then works through those aliases. It logs the message, hides `progressBar` with `setVisibility(8)` and re-enables `resendButton` and `verifyPhoneButton`. If the body is null it calls `updateAuthUi(5, ...)`. Otherwise it walks the body's entries and writes each non-`Error` pair into a preferences editor. An `Error` key with any value other than `DoesNotExist` sends state 5 and returns early. `Error=DoesNotExist` sets `signInPending` and starts `SignUpActivity`, with a "caller" extra chosen by the selected bottom tab. After the loop it applies the editor and, if `signInPending` is false, sends state 7. `onFailure` calls `t.getMessage()`, discards the result, prints the stack trace and sends state 5.

None of that is wrong in itself. The problem is naming and noise. The field `verifyCallback` holds a `wb.i_2` that is passed to `updateAuthUi` and whose `l1()` supplies `userFirebaseUID`, so it is the user, not a callback. The constructor parameter is already called `user`. I'll rename the field to `user` and the constructor parameter to `activity`, so the assignments read naturally. Both fields are public, so I still need to check for any other code that reads `verifyCallback` directly and update it.

Inside `onResponse` I'll drop the `obj` and `loginActivity` aliases and use `response` and `activity` directly. I'll rename `edit` to `editor` and `snippetText` to `value`, and replace `8` with `View.GONE`, which needs the `android.view.View` import. Two statements do nothing: the discarded `t.getMessage()` and a bare `getSelectedItemId()` call in the "ThirdPartyWarrantyScreen" branch. Neither affects state, so I'll remove them. The phone-auth completion callback has the same habits: `edit`, a bare `8`, and an unused `authTask.getException()` before the `instanceof` check. I'll apply the same treatment there so the two listeners read alike.

I'm deliberately not restructuring the loop. The nested `if` on `selectedItemId` could be a `switch`, and the two key/value conditions could be merged. But reshaping control flow in a rename pass makes it harder to confirm that nothing changed, and the comments already describe the current branch order. Any behavioural questions about this callback belong in a separate change.

The edge cases to keep intact are the ones the comments describe. Progress is hidden and the buttons are re-enabled before the body check, so every path leaves the form usable. The early `return` on a non-`DoesNotExist` error skips `editor.apply()`, so earlier pairs in that response are not saved. When sign-up starts, the loop continues, and pairs before and after the `Error` entry are still stored. `signInPending` is read after the loop, and only this code path sets it to true. Since the renames only replace expressions with equivalent ones, each of these should come out the same.

A test should pin the observable behaviour rather than the names. It should cover these cases:
- A null body gives state 5 with the same user object.
- `Error` with another value gives state 5 and writes nothing.
- `Error=DoesNotExist` starts `SignUpActivity` with `userFirebaseUID` from `user.l1()`, `userPhoneNumber` from `fullPhoneNumber`, and "caller" set to "loyalty", "warranty" or "ThirdPartyWarrantyScreen" according to the tab.
- Ordinary pairs are stored, and state 7 follows when `signInPending` is false.
- The progress bar ends up `View.GONE` in every response case.